The camera contract's presenter and model both declare a method misspelled as `finAllCameras`. The name is confusing, looks like a "fin" or finish operation, and is hard to search for. It should read correctly as finding all cameras, and every implementation and call site should match.

`CamerasContract` declares `finAllCameras()` twice. On the presenter it returns void, and `CamerasPresenter` uses it to subscribe and pass the result to `refreshCameraList`. On the model it returns `Observable<List<CameraBean>>`, and `CamerasModel` fills that from `CameraDbManager.findAllCamera()`. The misspelling sits in the interface, so the `@Override` implementations and the callers all copy it. This is a rename only. Behaviour stays the same: the same query, scheduler handling and view callback.

The contract is where both signatures are defined, so I rename both there to `findAllCameras()`. Then I update `CamerasModel`, `CamerasPresenter`, and the two calls in `CamerasFragment`: the one at setup and the one in `addCameraSuccess`. I considered keeping a deprecated alias, but it would only keep the typo alive in the code. `@Override` makes the compiler catch any implementation I miss. I still need to search for other implementers, mocks or tests that use the old name. A test, if any, only needs to confirm that `findAllCameras` still delivers the stored list to `refreshCameraList`.